The rule definition message class no longer compiles against the current rule-detail message API and the interface it implements. Its parse path asks the nested rule-detail value for a builder through a method that isn't the common builder accessor the other message classes now use. Several field accessors also carry override markers the compiler rejects. I want the class to build cleanly and stay consistent with the sibling message classes. Reading a stream where the rule field appears more than once must still merge the copies rather than keep only the last one.

Right now, when the parsing constructor of RuleDefinition2 meets the rule field and bit 0x00000001 of bitField0_ is already set, it gets a BatchStatsBuilder from the existing rule_ by calling toBuilderFromThis(). It then reads a fresh RuleDetailMessage through RuleDetailMessage.PARSER. The comment there says a repeated occurrence is merged into the earlier value. The other message classes that hold a RuleDetailMessage (MonitorEntry, RuleConfig5, RuleEntry) are all moving to toBuilder() and typing their sub-builders as BatchStatsBuilder. So toBuilder() is probably the one accessor RuleDetailMessage offers, and it probably returns that builder type. This class already declares subBuilder as BatchStatsBuilder, so only the call itself needs to change.

The second problem is the @Override annotations on the accessors: hasRule, getRule, getRuleOrBuilder, and the has/get/getBytes trios for pattern, message and tag, plus hasCaseSensitive and getCaseSensitive. The compiler probably doesn't see a matching declaration in an interface or superclass for these. That could be because the OrBuilder interface doesn't declare them, or because the language level doesn't allow @Override on interface methods. I still need to check which it is. In both cases the annotation is only a compile-time check, and dropping it leaves the method bodies and their behaviour as they are.

I could add a toBuilderFromThis alias on the rule-detail message instead, but that goes against the direction every sibling class is taking, and it would keep two names for one thing. I could also add the accessor declarations to the interface so the annotations stay valid. That widens a shared contract just to satisfy a marker, and I'm not sure which interface is meant, so removing the annotations is the smaller and safer step for a build fix. I'll leave the name accessors alone unless the compiler complains about them too.

The edge case that matters is the merge. subBuilder stays null unless the presence bit is already set, so a single occurrence just takes the parsed value. A second occurrence should produce a value where later fields win and fields only in the earlier copy survive. The rest of the merge-and-rebuild step after readMessage should be unaffected, but I'll check that it still calls methods that exist on BatchStatsBuilder.

A test should parse bytes that carry the rule field twice with different sub-fields set, and assert that the result keeps fields from both copies, with the later one winning where they overlap. It should also round-trip a message with pattern, case_sensitive, message and tag set, and check that each has/get accessor still returns what was written, including the byte forms.